The date chooser dialog calls setHaveHour with bare integers: 0 when it starts up and 8 from setNoHour. Only a comment explains that these are View visibility values. Readers should be able to see the intent at the call site without decoding magic numbers, and behaviour must stay exactly as it is.

When IOSDateChooseDialog initializes, it calls Y_Pic?.setHaveHour(0). setNoHour calls the same method with 8. The comment above that second call admits the two numbers are View.VISIBLE and View.GONE. So the argument is really a visibility flag for the hour column, but it is spelled as literals, and that forces the comment to exist. I want to replace 0 with View.VISIBLE and 8 with View.GONE and drop the comment, because the constants say the same thing.

Those constants equal 0 and 8, so nothing changes at runtime. That matters because setHaveHour probably passes the value straight into a setVisibility call or a comparison. I should check that View is already imported in this file, since the dialog code uses it. I'm not changing setHaveHour's parameter type or adding an annotation here, because that would touch other files. setSingleHour stays as it is. A test, if one is worth writing, should confirm the hour column is shown by default and hidden after setNoHour.